When the monitoring service is destroyed while a remote-feed heartbeat fetch is still in flight, a late response that shows anchor drag still fires the anchor alarm. It also starts the alarm tone, after the service and its sound resources are gone. The tone then beeps with nothing left to stop it. The alarm event should still be reported, but no tone should play once the service has shut down.

In AlarmSoundManager, fireAlarm queues the tone setup to run later. That setup returns early only when alarmTone is already non-null. release() runs at once on the calling thread: it removes the pending beep callback and tears down the tone. But if a fireAlarm from an outliving heartbeat queues a setup after release, or just before it, the setup finds alarmTone null and builds a fresh ToneGenerator. That generator belongs to a manager nobody will release again. I want a released flag that release() sets and the setup checks next to the alarmTone guard. Both run on the main thread, so a plain boolean is enough. I am not trying to cancel the in-flight fetch or block the alarm callback. The alarmTriggered event should probably still go out, and the notification path stays as it is. Only the tone is suppressed.

The test in RemoteFeedTest builds the service with Robolectric in api mode, using an alarming feed held by a latch. It idles past the first heartbeat, destroys the service, and then releases the response. It should assert that alarmTriggered carries exactly "anchor" and that ShadowToneGenerator recorded no played tones.